When the host turns bullet comments on through setDanmakuOn(true), the floating video controls hide them instead, and the fragment then reports them as off. The controls should carry out the requested state and report it, so the host and the screen agree.

Right now setDanmakuOn stores the argument and then calls showOrShutDanmuku. That method toggles from the stored state. So once a callback and view are attached, asking for "on" flips the flag to off and tells the host to hide the comments. The existing comment even admits that the flag ends opposite to the argument. Without a callback and view, the toggle does nothing and the flag keeps the argument.

I want to keep routing through showOrShutDanmuku rather than calling the callback directly, since it probably also keeps the toggle view in step. So I set the flag to the opposite of the request first, let the toggle run from there, and then assign the argument again. That last assignment matters in the bare case: the toggle does nothing there, and the flag would otherwise be left inverted. A test should host the fragment with a recording callback, call setDanmakuOn(true), and check that the only call is showDanmaku and that getIsDanmakuOn() returns true.